The shelf tab (the home-screen column with style 400) has only one test today, and it covers listing downloaded books and opening one in the reader. Nothing covers edit mode. There is no check that a long press brings up the action bar with its delete entry, that tapping books selects them and tapping again deselects them, or that confirming deletion removes only the chosen book, both from the shelf and from the stored book list. I want that flow covered so a regression in selection or deletion, which could wipe the wrong downloaded books, gets caught.

The existing test, theShelfListsDownloadedBooksAndOpensOneInTheReader, does everything inline. It starts the host server, logs out, creates the shelf tables and builds an AppCompatActivity. It then downloads two books ("城市简史" as EPUB with id 7001, "山海之间" as PDF with id 7002), builds a Column with id 9400 named "书架", and adds the resulting BookRackFragment to the content view. Only after that does it assert on texts and open the reader. A second test needs exactly that starting state, so I want it shared instead of copied.

I'll pull the setup into a private helper that leaves the activity in a field called home, and make the existing test call it first. This fits better than a JUnit @Before, because it stays explicit per test and not every future test in this class necessarily wants two books. One concern is that the book store probably persists across tests in the same Robolectric run, or at least I can't rule that out. The helper therefore deletes every book returned by ShelvesDataManager.getBookList before downloading. That way neither test depends on run order and the shelf never holds stale entries.

The new test exercises edit mode end to end. A long click on the "城市简史" row should open a PopupWindow. I'll fetch it through shadowOf on the application and check that its R.id.tv_delet view reads "删除". Then I tap "山海之间" to add it to the selection and tap "城市简史" again. The second tap matters: it checks that tapping an already-selected row deselects it, not that the row stays selected. Whether the long-pressed row starts out selected is something I'm inferring from the fragment's behaviour. The final assertions are what pin it down: if the toggle didn't work, both books would be gone.

Next I tap delete in the popup. I take the confirmation dialog from ShadowDialog.getLatestDialog, click its "确定" button, and let the main looper run. I check three things. "城市简史" is still listed. "山海之间" is not. ShelvesDataManager.getBookByID for "7002" returns null, so the deletion reached storage and didn't just hide the row. I don't assert that 7001's stored record survives beyond its visible row. That would be a reasonable extra check, but I'll leave it for now.

Short AppHost.run(200) pauses between taps give any posted UI updates time to settle. The final run(1000) matches the wait the existing test uses after adding the fragment.

This depends on helpers in Books (row, tapRow, withText) and on AppHost.app(). I'm assuming those exist or get added alongside. They still need a look, especially whether tapRow clicks the list item the same way the adapter's click listener expects. The imports needed are assertFalse, assertNull, Shadows.shadowOf, Dialog, PopupWindow, TextView and ShadowDialog. No production code should have to change.